The paged lists (gifts in the main screen's view model, plus clips, comments, news, song picker, messages, followers and entry lists) get their main-thread and IO executors from the opaque static fields `d.c.a.a.a.d_4` and `d.c.a.a.a.e`. Nobody can tell what these are. All paging code should take these executors from the standard AndroidX architecture-components executor. This makes threading readable, consistent and easier to maintain.

Today the gift view model in MainActivity sets `networkExecutor` to `d.c.a.a.a.e` and `mainThreadExecutor` to `d.c.a.a.a.d_4`. It passes both to `d.y.g_2` together with the data source factory and a `d.y.j_2.b(15, 15, true, 15 * 3, Integer.MAX_VALUE)` config. The network executor goes in as both the first and last argument. The names don't say which executor is which, so only the local variable names and the order of use tell the reader. Going by those, `e` is the IO executor and `d_4` is the main-thread one. I swap them for `ArchTaskExecutor.getIOThreadExecutor()` and `ArchTaskExecutor.getMainThreadExecutor()`, which are the standard AndroidX ones. That should probably keep the behaviour the same, but I still need to confirm the obscure fields really resolve to those executors.

Wrapping the two fields in a local helper would only add another layer, so I don't. The same swap is needed in every paging view model and adapter: clip grid, comments, news, song picker, messages, followers and entry adapter. I also add the `androidx.arch.core.executor.ArchTaskExecutor` import in each. Nothing else changes: the config values, the argument order to `g_2` and the reuse of the IO executor for fetching stay as they are. A test should check that page loads run off the main thread and that results are delivered on the main thread.